The debit card detail screen never reacts when the payment/limit response arrives. Its handler for that response is not recognised by the event bus, so the screen never updates. The handler should receive the response on the bus, like other bus-driven screens are meant to.

Right now onDebitcardDetailFetched(PaymentResponce) carries a marker annotation, MethodMarker from an unclear `unnamed` package. Otto finds handlers only through its own `@Subscribe`, so even if this fragment registers with the bus, the method is never called. fetchAvailableLimit() raises the gate flag, and the response is then dropped silently. The same marker sits on handlers in IFSCActivity, FragmentPayment, FragmentKycPoiType and others, so I am swapping them all to `com.squareup.otto.Subscribe` rather than building separate dispatch for the marker. Nothing else appears to read it.

The handler body stays as it is. It still drops responses that arrive after detach, via the activity check, and drops duplicates via the flag, which fetchAvailableLimit() sets to true. Where this fragment registers and unregisters with the bus still needs a look. A test should register the fragment, post a PaymentResponce after fetchAvailableLimit(), and check that it is handled exactly once, with a second post ignored.